When a subcategory is tapped inside an expanded category row, that row does not learn which subcategory was chosen. Its record of the clicked subcategory position stays stale. The row should track the selection, and the outer listener should still receive the choice.

Right now the view holder builds its SubCategoryAdapter with the outer `listener`. Subcategory taps therefore go straight to the adapter's caller and skip the holder's own `onItemChoose`. That override exists only to set `subClickedPosition`, and today it never fires from a tap, so the holder's notion of which child is selected never updates. I pass `this` to the SubCategoryAdapter so the holder gets the callback first. The holder then records the position and forwards the same position and `selectedCategory` to `listener.onItemChoose`, so callers see no change in what they receive.

Another option is to keep the outer listener and have the parent update state some other way. But the holder already implements the callback, so routing through it is the smallest fix. I should still check whether `subClickedPosition` is read anywhere, for example to restore the highlighted child on rebind. The new adapter is still created with -1 as its second argument on every bind, so that probably needs a look.

A test should tap a child item and assert two things: the outer listener is invoked exactly once with the right position and SubCategory, and the holder's `subClickedPosition` matches that position.